The token-handling callback classes in the login and refresh flow use field names like `$this_with`, `this$0`, `$callback`, `$response` and `$authState`. These names say nothing about what the fields hold. Chains like `this.this$0.this$0.$callback` are hard to read and review. Rename the fields across these classes to plain names that describe their contents, with no change in behaviour.

In `LoginResultCallback` today, `$this_with` holds the `TokenResponse` whose `idToken` goes into the `LoginResult`. `this$0` holds the `TokenResponseHandler`, whose `$callback` receives either the result or the exception. The exception wins when both are present, and nothing is delivered when both are null or the callback is null. The names are unclear, and the same pattern runs through `TokenResponseHandler`, `FreshTokensHandler` and `AccessTokenInfoCallback`, where `this$0.this$0.$callback` is especially opaque. I will name them `response`, `handler`, `callback` and `authState`, matching the constructor parameters that already use those words. I am choosing a pure rename over restructuring, so that the control flow stays exactly as it is.

These fields are public, so every access has to change together. That includes `TokenResponseHandler.callback`, which `LoginResultCallback` reads, and the two-level `handler.handler.callback` in `AccessTokenInfoCallback`. Javadoc that mentions `$callback` should be updated as well. Other files probably also read these fields and still need a check so the build compiles. The existing tests should pass unchanged. They should cover exception precedence, the null-callback drop, and the `idToken` pairing in `LoginResult`.